The road condition search screen builds a new adapter and resets it on the list for every single result row it parses. The final list ends up correct, but the work is wasteful and causes needless redraws. The list should be populated once per search, after all results are parsed.

Right now the success branch loops over the JSON items, builds a `RoadCondition` for each and adds it to `listData`. Inside that same loop it creates a fresh `RoadConditionSearchAdatper` and calls `listView.setAdapter`. A comment says this works because the last pass leaves an adapter that holds the full list. That is true, but for n rows it builds n adapters and resets the list n times. I am moving the adapter construction and the `setAdapter` call to just after the loop, so each successful response sets one adapter over the complete `listData`.

One edge case: if the success branch gets an empty array, the loop never runs, so no adapter was set before. Now an empty adapter gets set, which clears stale rows. The failure branch already sets an empty adapter. A test should search something that matches, then search something that matches nothing, and check the row count drops to zero.